With more than one web view open, the helper in its current state mixes them up. When a page posts "DELETED ACCOUNT" or "EXIT", the callback goes to whichever view was created last rather than the one that sent it. The tips overlay is tracked as a single shared reference, so it can be reused or removed on the wrong view. A "javascript:" URL is evaluated with its prefix still attached. A renderer process that exits by crashing leaves its dead WebView on screen. Each web view should behave independently and recover cleanly.

Every web view created here gets a `CommonJS` bridge named "garvabex". `postMessage` reports back through `Cocos2dxWebViewHelper._onJsCallback(currIndex, ...)`. `currIndex` is a field of the helper. It is overwritten on each creation and set to -1 when a view is removed. A message from an older view is therefore attributed to the newest one, or to -1. The fix is to give `CommonJS` its own final `index`, passed in at construction, and use that in both branches. I considered reading the view's tag at call time instead. The bridge has no reference to its view, though, and the index is already known at creation, so capturing it is simpler.

The tips view has the same shared-state problem. `showCustomView` only builds a `WebTipsView` when the helper's single `tipsView` field is null. Removal calls `webView.removeView(tipsView)`, which may point at another view's overlay or at nothing. Rather than keeping a map from index to overlay, I'll look the overlay up among the web view's own children: iterate `getChildCount()` and return the first `instanceof WebTipsView`. `showCustomView` sets `tipsView` from that lookup before its null check, so each web view reuses its own overlay. Removal passes the looked-up child to `removeView`. If the lookup returns null, `removeView(null)` is probably harmless, which is the same situation the old code was already in when `tipsView` was null. I still want to confirm that. `tipsView` stays as a field because the rest of `showCustomView` uses it, but it no longer identifies a view across calls.

In `loadUrl`, a "javascript:" URL goes to `evaluateJS` unchanged. The string handed over should be just the script, so I'll strip the 11-character prefix with `substring(11)`. I still need to check that `evaluateJS` doesn't add its own prefix or depend on receiving one.

The render-process-gone handler only removes the view when `!detail.didCrash()`. A crashed renderer leaves an unusable WebView attached to the layout. It should be removed whenever the renderer goes away, so the condition becomes just `view != null`, and the comment should say so. The JSON error callback sent before that block is unchanged.

A test should open two views and post "EXIT" from the first. The callback must carry the first view's index even after the second was created or the first removed. A second test shows tips on two views and checks each has exactly one overlay. A third loads a "javascript:" URL and checks the evaluated text has no prefix. A fourth simulates a crashed renderer and checks that the view is detached from its parent.